The generated factories in the app's component and use-case packages import their provider and lazy types from odd, unclear packages and wrap the lazy argument through an internal measurement helper. This is fragile wiring. They should use the standard Dagger provider types and Dagger's own wrapping utility instead, consistently across every factory.

Today TextBarViewModel_Factory implements a Provider imported from an unclear package. It takes a Lazy in one create overload and hands it to ProviderBridge.asProvider, a class under com.google.android.gms.internal.measurement. Depending on an internal class of another library for plain dependency wiring is brittle. Other factories use other unclear names for the same job, such as F1_2.i and ProviderAdapters.toProvider. I want one convention everywhere. The factory implements dagger.internal.Provider. The bridging overload accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. That is what Dagger itself offers for adapting a javax provider, so I use it rather than keeping a local adapter. The stale Lazy import goes away.

The doc comment above the overload still talks about wrapping a Lazy. That wording is probably worth revisiting but is not required. The same swap has to happen in TextBarHost_Factory, StationDetailsViewModel_Factory, the use-case factories and UserStore_Factory. Callers of create that passed a Lazy probably need a look. A test should check that a factory built through the javax overload delivers the same instance on get() as one built through the Dagger-provider overload, and that each get() still consults the wrapped provider.